The screens share the same infrastructure, but each one imports it from a different place under a different name. The business-join form pulls its toast helper, its request presenter/view pair and its keyboard helper from packages that no longer match the rest of the app. Other screens (bank card binding, work release, feedback) carry the same kind of drift. Every screen should use the one app-wide toast utility, API presenter and callback, keyboard helper and edit-text helper. That way the screens build against one set of utilities, and nobody has to keep parallel copies in step.

The business-join screen extends PresenterFragment typed on BusinessJoinPresenter and implements BusinessJoinView. It imports both from a shared.core.app.module.contract package. It also takes ToastUtils from shared.ui.toast and keyboard handling from KeyboardUtils2. The sibling screens import the same presenter/view pair from yet other packages. Some import it from app.main.common.mvp.presenter, some from support.app.core.mvp.contract, some from app.project.core.framework.api. So there is no single source of truth for what looks like one generic request presenter. This form does not really depend on anything "business join" specific in that contract beyond onData and showError. I want it on the common ApiRequestPresenter and ApiCallback under app.api, like the other screens being moved.

I am not adding adapters or leaving aliases behind. The aim is to converge every screen on one set of names: app.util.ToastUtils, app.util.KeyboardUtils, EditTextUtils in its current form, and OssUploader's present upload method. I am not inventing a new shared layer. Keeping KeyboardUtils2 and friends as deprecated wrappers would keep the drift alive.

In this file the edits are mechanical, but each renamed call has to map to an equivalent one. EditTextUtils.addTextWatcher becomes addAfterTextChangedListener, and the lambda still gets the Editable. It must keep driving updateSubmitState, so clearing via the trigger still hides the icon and recomputes the submit state. KeyboardUtils2.collectViews becomes KeyboardUtils.getAllChildViews(rootView). The result is still cached in toggleViews on first use, and hideKeyboard still takes activity plus that list. OssUploader.upload becomes uploadString with the same arguments and the same UploadCallback with onSuccess3. I should confirm uploadString has the same semantics for a local file path like licensePath. The name suggests it may treat the input differently, so that needs a look before I trust it. initData still creates the presenter and attaches the view before bindClearButtons, so callbacks still arrive after attachment.

Other screens need the same treatment. BindBankCardActivity also needs verifyBankCard on ApiRequestPresenter, and its title override becomes getTitleBean. WorkReleaseActivity moves to SpaceItemDecoration and to hideKeyboard(view). FeedBackActivity moves from BaseMvpActivity to PresenterActivity. ApiRequestPresenter probably has to expose every request these screens call, so I need to check that before removing the old contract.

A test should pin down a few behaviours on the form. Typing text shows the clear icon, and clearing hides it and updates the submit state. A tap outside hides the keyboard, and the view list is collected once and reused. A license upload reports its result through the same callback path as before.